The dining checkout tests do not cover what happens when a diner starts paying and then backs out. If a coupon is applied and the user leaves the payment step, the coupon should go back to unused on the server, and the screen should show the undiscounted total again. Likewise, cancelling on the member-card password screen should give the member discount back and return the user to the coffee home screen. Without tests for this, a regression could leave coupons locked or discounts lost.

The checkout test class already drives coupon selection: it opens the coupon list, clicks the first entry, feeds the result back to the checkout activity and waits for the actual total. After that the stub server holds the coupon with status "1", and the price shows "50.00". What nothing exercises is the path where the user starts payment and then leaves. That is where a coupon or member discount held on the server has to be released. If it is not, the user loses the coupon for good.

I am adding a new test, leavingGivesTheCouponBack. It applies the coupon, checks the total is 50.00 and the server status is "1", clicks the first pay action in act.actionlayout, and waits for the next activity to start. Then it calls onBackPressed on the checkout. It should wait until the total shows 60.00 again and assert that the stored coupon is back to status "0". Checking the server data, not only the screen, is the point: the UI could reset while the coupon stays held.

For the member-card path I am extending the existing password test instead of writing a new one, since it already reaches Payment_EnterPassword. Clicking cancel_payment should start com.ih.coffee.scene.CoffeeMain. After that the same password activity instance still takes the password and confirms, and the test expects PayWallet_PayFinishAct to start. The stub server and the activities probably need matching changes so they release the coupon and discount when the user leaves. I still need to check that.